The documentation on `ReplyApi.getAuthToken` says it returns a configured token, but it actually returns the comments server's base URL. That misleads anyone reading or calling it. The doc and inline comments should describe what the method really returns and when it returns null.

`getAuthToken` reads the `RemoteConfigModel` from `RemoteConfigManager.config`. When `cfg.comments.enabled` is true, it takes `cfg.comments.apiBaseUrl`, or `cfg.auth.apiBaseUrl` if that is blank. It trims whitespace, then trims leading and trailing '/' characters, and uses the result if it is not blank. No token is involved. The doc comment says "configured token", and the inline comment says a configured token is ignored while the feature is off. Both describe something the code does not do. The local name `tok` and the method name add to the confusion.

I am only correcting the comments, so behaviour stays the same. The doc now says the method returns the comments base URL, falling back to the login server's URL, or null when comments are disabled or no URL is set. The inline comment now says "URL". Renaming the method or `tok` would read better, but a rename reaches every caller. That needs a separate look. Since behaviour does not change, no new test is needed.